Several local variables and parameters in the Vph goods detail screen and the code around it have names that carry no meaning, such as bundle1 and i. Elsewhere a parameter is called url or index when it actually holds a goods id or an order-list bean. These names make the code harder to read and invite mistakes. The variables should be renamed to describe what they hold, and behaviour must not change.

In the goods detail activity, the code that builds the left fragment creates a Bundle called bundle1, puts the bean in it under "data" and passes it to setArguments. The WebViewActivity fallback builds an Intent called i and puts the long URL in it under "url". Neither name tells a reader anything. The "1" suffix suggests an earlier bundle that the enclosing block does not appear to have, though I still need to confirm that no other variable named bundle is in scope there. I plan to call them bundle and intent. The other branch already uses intentGoodUrl, so intent does not collide with it. The extra keys, the use of commitAllowingStateLoss, and the order of calls all stay exactly as they are.

The same kind of cleanup is needed nearby. The presenter's getUrlGenerate and getShareDetail take a parameter named url, and the name goodsId would describe it better. IOrderView's index becomes orderListBean, and bean1 in WXEntryActivity becomes loginBean. All of these renames are local, so no test is needed beyond a compile check and a quick look at the fragment and web fallback paths.